The listener callback that the ad video view holder uses to report ad clicks and first shows is named as if it tracked playback progress, and its integer argument is named as if it were a time value. In fact the callback fires on an ad click (value 1) and on an ad's first show (value 2). These misleading names make the reporting path hard to read and easy to misuse. The callback and its argument should be renamed to say what they carry, with no change in behaviour.

Right now the listener interface in AdVideoViewHolder declares trackPlayProgress(adUnit, score, timeCallback, adType, adNetwork). Its doc comment already admits that timeCallback receives 1 from clicks and 2 from the first show. The holder calls it from four places. Two are click handlers that pass 1, one of them next to the "onAdClicked" debug log and one after a report() chain with setFrom2("二级播放页"). The other two are show paths that pass 2, and one of those carries its own comment explaining the third argument. None of the callers has anything to do with playback progress or time, so the names are wrong, not just vague.

I'll rename the method to trackAdEvent and the parameter to action, and rewrite the doc comment to say that action is 1 for a click and 2 for the first show. I could introduce an enum or named constants for 1 and 2. But the value travels straight through to viewModel.trackEvent, and I'd rather not change types across that boundary in a rename. Keeping Int? keeps the change mechanical and leaves the reported values exactly as they are.

Every implementer and caller has to follow. The anonymous listener in ChapterAdapter overrides the method and forwards the argument to viewModel?.trackEvent, so I'll rename its override and the local it passes on. Other implementers probably don't exist, but I'll search the project to be sure; the compiler will flag any I miss. No test should see a difference. At most, a check should confirm that a click still forwards 1 and a first show still forwards 2 to trackEvent.